After deleting a device on the home screen (the "W20" device, the "Porch" camera), typing in the device search box can bring the deleted device back into the list. A search should only ever show devices that still exist, so deleted ones must stay gone.

Right now the home tests check only that a deleted device vanishes from the visible list. In the W20 test that shows as the set_success toast, an empty devfindDeviceList from the cloud, and no "W20" text. In the Porch test it is the delete_success toast, no "Porch" text, and the camera missing from Cams.cameras(). They never type into edit_device_search afterwards. The likely cause is that the search filters a separate cached copy of the full device list, and that copy still holds the deleted entry. Clearing a search would then rebuild the list from stale data. I still need to confirm where the home list keeps that copy. The fix should remove the device from whatever the search reads, not just from the adapter's current rows.

For the tests, I'll extend both delete scenarios. After each deletion I set a partial query that would match the removed name: "W2" for W20 and "Po" for Porch. I let HomeUi.later(100) run the debounced filter, then assert the name is still absent from TestApp.texts(main). Using a prefix rather than the full name makes sure the filtering path is actually exercised.